The favourites tests hard-code that exactly two saved articles appear, and that exactly one is left after removing one. When the seeded favourites change, or other tests add bookmarks, they fail or hang. They should check that one removal shrinks the list by one, whatever it held before.

The favourites() helper waits until the RecyclerView fFavRv has exactly two children, and the removal test then waits for the adapter's itemCount to equal 1. Both numbers assume a fixed count of saved articles. Any change to the seed data, or state left behind by other account or bookmark tests, breaks this. Also, childCount counts only the views laid out on screen, so an exact match is fragile. The fix is to wait only for the list to be non-empty, then record the adapter's itemCount before clicking bookmarkImageView on the first child.

After the click, the test should wait for itemCount to equal that recorded value minus one. That pins down the real behaviour: one tap removes exactly one item, not zero and not more than one. The helper still needs at least one saved article to exist. I use the non-null adapter assertion in both places, because a missing adapter should fail loudly instead of counting as zero. Other tests that use favourites() probably need a look to see whether they depend on the exact count.